SendConfirmDialog and its sibling coroutine lambdas in app.transfer import types from packages that are not the real Kotlin runtime, such as base.Unit, lambdas.SuspendLambda and runtime.Intrinsics. Because of this the class does not build against the actual Kotlin standard library. These classes should compile against the genuine Kotlin runtime types.

Today SendConfirmDialog pulls Unit from base, Continuation from coroutines.context, Function2 from functions, SuspendLambda from lambdas and Intrinsics from runtime. None of these are the real Kotlin runtime packages, so the class does not resolve against the standard library. The fix is to point each import at its kotlin counterpart: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.internal.Intrinsics. The behavior stays the same: it shows the confirm dialog when the flag is true and does nothing when it is false.

Function2 is generic, so I implement it as Function2<Object, Object, Object> rather than leaving it raw. That matches how the invoke bridge takes and returns Object. The sibling files need the same import swap, and CoroutineScope moves to kotlinx.coroutines where it is used. FeedAdToggleCollector also switches from SuspendFunction2 to Function2. A compile of the module is the main check, plus a test that true shows the dialog and false does not.